The test helpers for tapping a Settings row exist twice. SettingsScreens has its own `tapRow` with its own tree search, and ManageTestCase has a `row` that does nearly the same job with slightly different matching. The settings and password tests therefore use one helper while the management tests use another. I want a single shared way to tap a Settings row by its title, usable from any test base class, so that all of these tests drive the rows the same way. The row should match on the title's leading text, as the settings tests rely on today.

Right now SettingsScreens.tapRow walks the whole decor view. It looks for a TextView with id mWidgetRowLabel whose text starts with the label, climbs parents until it reaches general_row_ll_content, clicks that, idles, and returns next(settings). ManageTestCase.row does the same climb and click, but it starts its search from mWidgetContainerView and relies on its own `find`, which needs exact text equality. Both climb to the same container and finish the same way, so they differ only in where the search starts and how it matches. Keeping both means two copies of the same logic to maintain.

Both SettingsScreens and ManageTestCase extend AppTestCase, so I'll move `row` and `find` up into AppTestCase and delete both copies. The open question is which matching rule wins. The settings tests pass labels like "检查更新" and "收件采集-设置", and tapRow matched them by prefix. The row text may carry more than the title, so I'll keep startsWith for the shared `find`. Exact matches still pass under a prefix rule, so the management tests keep working unless a title is a prefix of an earlier row. That is an edge case worth checking, because the search returns the first hit in child order. Starting from mWidgetContainerView instead of the decor view narrows the search to the rows, so that matters less than it would otherwise.

I'm dropping the mWidgetRowLabel id check that tapRow had. Any TextView inside the container whose text starts with the title can now match. The climb to general_row_ll_content still forces the hit to sit inside a row. `find` may have other callers in the management tests that expect exact matching, so I need to review them. After the move, SettingsScreens no longer needs its View, ViewGroup and TextView imports. AppTestCase gains ViewGroup.

Every caller moves to the new name. In SettingsTest that covers the update-check, signature-check, send-setting, receive-setting and quantity tests. In PasswordTest it covers the two password tests, one of which calls it on the login result directly. No assertions change, so these existing tests already pin the behaviour down. Each row has to open the same activity or dialog it opened before, such as PickupSettingActivity and ModifyPwdActivity.